The alert dialog builder has a method named setMessageResource that actually sets the negative button label, not the dialog message. Every caller, including the sign-out and reset-passcode confirmations on the lock screen, reads as if it replaces the message text with "cancel". That makes the code misleading and easy to misuse. The method should carry a name that says it sets the negative button, and all callers should use it.

In MellerexAlertDialogFragment.Builder, setMessageResource takes a @StringRes int and passes context.getText of it to params.setNegativeButton. So in LockScreenFragment, the sign-out and reset-passcode confirmation dialogs set the title, message and positive button through builder.params, then call setMessageResource(R.string.cancel_and_dismiss). That call really labels the cancel button. A reader would expect it to overwrite the description just set with setMessage. The name is the whole problem; behaviour is correct.

I could add a correctly named method next to the old one and deprecate the old one. But the builder method is small, and its callers probably sit inside this project: this fragment, MellerexMessagePresenter and MerchantFragmentActivity. So I'd rather rename it outright to setNegativeButton, which matches params.setNegativeButton, and update each caller in the same change. I'll rename the parameter too. Any remaining caller will fail to compile, so a project-wide search and a build will show whether I missed one. Runtime behaviour doesn't change: same string, same slot. Existing dialog tests, if there are any, should still pass. A useful check is that the lock-screen confirmation dialogs show the body text from the DESCRIPTION resource, with "cancel and dismiss" on the negative button.